The ad-show action class does not build against the libraries the app actually links. It imports types from packages that do not exist, and it reads fields whose names don't match their real classes: the interstitial manager's loading dialog, the process lifecycle state, and the certificate-pinner internals. The AdMob full-screen callback must also see and clear the same loading dialog. I want the class to compile against real OkHttp, the Kotlin runtime, androidx lifecycle and our own ad classes, with unchanged behaviour, including how certificate-cleaning failures reach callers.

Right now the class has three modes. Mode 0 shows an AdMob or MAX interstitial, with an 800 ms loading dialog first. Mode 1 cleans a certificate list if the pinner has a chain cleaner, and otherwise falls back to the raw list, casting each element to X509Certificate. The default mode requires a cleaner and cleans the handshake's peer certificates for the server host. The logic is sound, but almost every outside reference is wrong. The imports point at packages such as http, functions, base, model and ui, none of which hold these types. The lifecycle check reads ProcessLifecycleOwner.k.h.d, and the pinner's cleaner is read as a chainCleaner field of an unclear type and called through a method named H. None of that resolves against the real libraries.

The fix is mostly to point each reference at the real thing. CertificatePinner, Address and Handshake come from okhttp3, Function0 from kotlin.jvm.functions, and the presizing helper is Kotlin's CollectionsKt.collectionSizeOrDefault, still with 10 as the fallback. For the lifecycle gate I use the public path, ProcessLifecycleOwner.get().getLifecycle().getCurrentState(), and keep the same at-least-RESUMED comparison. The host now comes from Address.url().host(). The cleaner comes from the pinner's internal getter as Java sees it, getCertificateChainCleaner$okhttp. This is awkward, but the public surface does not expose the cleaner at all.

On the ad side, AdmobFullScreenCallback dismisses and nulls manager.loadingDialog, so the manager's field is loadingDialog. Every dismiss, show and reset here has to use that name. If they disagreed, the callback would close a different dialog from the one this flow opened. The holder's interstitialAd needs an explicit cast to InterstitialAd. It is probably typed loosely on AdHolder, which I still need to check. The base class becomes LambdaBase and the interface Function0<Object>, so the invoke return type lines up.

The real subtlety is the cleaner call. CertificateChainCleaner.clean is Kotlin, and it probably declares SSLPeerUnverifiedException, which Java treats as checked. Function0.invoke declares nothing, so a direct call won't compile. I could wrap it in a RuntimeException, but then callers further up, including OkHttp's own pinning code, would see a different exception type from the one they expect. A catch-and-return-null would be worse, since it would quietly hand back raw certificates. Instead, I add a small private generic helper that rethrows the caught exception through an unchecked type parameter. The same SSLPeerUnverifiedException then travels out untouched, just as it does from OkHttp's own Kotlin caller.

Edge cases: in mode 1 a null cleaner still gives the raw list, and a null result from clean still falls back to the raw certificates. In the default mode a null cleaner still fails at checkNotNull rather than falling back. The showCount preset to 3 and the count < 3 branch stay as they are. The rest of mode 0's flow keeps its structure, and only the dialog field name, the lifecycle read and the interstitialAd cast change. The collections.CollectionUtils import will be unused afterwards. Other files also have to be in place for this to compile: AdmobFullScreenCallback, DelayedTask, AdmobInterstitialCallback, InterstitialAdCallback and MaxInterstitialListener.

A test should first confirm the class compiles. Mode 1 should return X509Certificates both with and without a cleaner. In the default mode, a cleaner that throws SSLPeerUnverifiedException should surface that exact exception type from invoke, not a wrapper. On the AdMob path, the dialog this flow shows should be the one AdmobFullScreenCallback dismisses when the ad closes or fails to show.